The camera preview has several robustness problems. The shared shake detector keeps whatever context first created it, which can hold an Activity alive after it is gone. It also only follows whichever view was set up last, so a view that is detached still gets shakes, and a view that is re-attached stops getting them. Toggling the flash crashes on cameras that report no flash mode. Preview and picture size are forced to 1920x1080 even when the camera does not support that size. Each of these should degrade gracefully instead.

Today setupView fetches the singleton ShakeDetector and hands it an anonymous listener that calls focusCamera. The singleton is built from whatever context the first caller passes, which for a view is usually an Activity. Because the instance is static, that Activity can never be collected. The listener is also only swapped at setup, so a detached preview keeps receiving shakes and may call focusCamera on a released camera. If another preview replaces the listener and is later removed, the surviving view never gets it back.

I'll pass context.getApplicationContext() into the constructor so the static instance only ever holds the application context. For the listener, I'll keep it in a field rather than passing it inline. That lets me re-register it in onAttachedToWindow and clear it in onDetachedFromWindow. When detaching, I clear it only if shakeDetector.listener is still this view's listener, so I don't wipe out a newer view's registration. That check reads the detector's listener field, which needs to be reachable from the view. Because ShakeDetector is nested in the same class, that should work. The onShake path should also tolerate a null listener, and that still needs a look. The Javadoc on getInstance has to change to say that attaching also takes over the listener.

In the flash toggle, getFlashMode() can return null on devices without a flash, and calling equals on it then throws. Returning false in that case matches the method's existing failure result.

For sizes, the code already calls chooseSize16By9(sizeList) but throws away the result and hardcodes 1920x1080 for both preview and picture. On hardware that lacks that size, setParameters throws, and the catch then skips focusCamera as well. I'll use the returned preview size and also run chooseSize16By9 over getSupportedPictureSizes() for the picture size. When either comes back null I'll leave the camera default alone rather than invent a value. I'm assuming chooseSize16By9 returns null when nothing matches, and I should confirm that in its body. The comment about the fixed size must be rewritten to match.

Tests should cover these cases. First, after creating a preview from an Activity context, the detector holds the application context. Second, detaching a view clears its listener only when that listener is still the current one. Third, re-attaching restores the listener. Fourth, the flash toggle returns false without throwing when getFlashMode is null. Fifth, with supported sizes that lack 1920x1080, setParameters receives the widest 16:9 size, or no size override at all when the list has no 16:9 size.